When the phone has no network connection at all, the app should open on the device list instead of the live player. This must hold even after the user has allowed live viewing on mobile data, because without a connection the live page cannot show anything.

The existing MainActivity test checks only the mobile-data case. On mobile data with a recorder added, start() lands on the device list. Once GlobalApplication's setDateSet(true) is on (it acts as the mobile-data allowance, though the name is unclear), start() goes to the live player. Nothing covers the case where ConnectivityManager reports no active network. The start logic probably reads the active network's type. If that is null, it may throw or be treated like an allowed connection and open live. I need to look at the startup check in MainActivity and make a missing network lead to the devices page.

I'm extending the existing test rather than writing a new one. It already has the recorder and the allowance turned on, which is the strongest reason to go live, so it shows that having no network still wins. The setNetwork helper takes a connection type and probably cannot express "no network". So I use Robolectric's shadowOf on the ConnectivityManager from GlobalApplication.getInstance() and call setActiveNetworkInfo(null). That needs imports for shadowOf and Context. The test should assert that getIsInPreviewPlayer() is false after that start(), and the test name should say it now covers the no-network case too.